The hand-written XmlBeans implementation classes for the v3_1 entities schema name things inconsistently. The constructor parameter is `schematype`, and the local that holds the found element is `simplevalue`. These names match neither each other nor the naming used elsewhere for this kind of accessor. This makes the classes harder to read side by side and to compare against each other. I want the constructor parameter and the working local in each getter and setter to use one consistent naming across all of these classes. Behavior must not change: what the accessors return, create and overwrite stays exactly the same.

Today each of these Impl classes has a constructor that takes `SchemaType schematype` and passes it to `super`. Each accessor, such as `getRestrictedPropertyFlag` and `setRestrictedPropertyFlag`, declares `SimpleValue simplevalue` and fills it from `get_store().find_element_user(QNAME, 0)`. The getter returns null when nothing is found, and otherwise it casts `getEnumValue()` to the generated `RestrictedPropertyFlag.Enum`. The setter adds an element through `add_element_user` only when none is found, then calls `setEnumValue`. Nothing here is broken. The problem is that `simplevalue` only restates the type, so it says nothing about the variable's role. I plan to rename the parameter to `sType` and the local to `target`. That reads better and matches the sibling classes I am bringing into line.

A purely mechanical rename keeps the risk low. It has to stay mechanical: the null check, the find-then-add order inside `synchronized (monitor())`, the `check_orphaned()` call and the cast all stay as they are. Every use inside a method must be caught. A leftover `simplevalue` would not compile, so the compiler checks that the rename is complete. A few places need care. There is the nested `SystemOperatorInfoImpl` in the entity class, the string and boolean documents (`ResultCodeDocumentImpl`, `ResubmitFlagDocumentImpl`, `RestrictedFlagDocumentImpl`), and the other accessors in each class that I am not touching line by line. Those probably follow the same pattern and should get the same rename. I should also check that the explanatory comments still read correctly, since none of them mention the old name.

On tests, no behavior changes, so existing tests should pass untouched. Still, a small test is worth pinning down. The getter should return null when the flag element is absent. Setting twice should leave exactly one element holding the second value. The boolean getters should keep returning false for a missing element.